The settings dialogs ignore the working copy of the device map user data they are handed. They show the model's stored values instead, so any edits the view holds but the model does not yet hold never appear. Each dialog should show the data it is given.

In WidebandFSDialog.setDeviceMapUserData, the argument is stored in the field, and then the parameter is reassigned from model.getDeviceMapUserData(). The loop that fills the eight fields therefore reads the model's copy. getDeviceMapUserData later writes into the stored argument, so a caller's pending edits never show on screen and can be overwritten by model values. The Javadoc even records this as intended. I drop the reassignment so the fields read from the argument, and I rewrite the Javadoc to match. Profile still comes from model.getDeviceMapLimitProfile(), and that stays the index into every array.

The same pattern is in the other settings dialogs: Overboost, Wmi, FlexFuel, GearChange, Feedback, Spool and Launch. They all get the same fix, with the comments in FlexFuel, GearChange, Spool and Launch adjusted. A test should build a copy that has its own arrays, put in values the model lacks, and check that getDeviceMapUserData returns those values at the current profile. Callers must now pass non-null data, and that probably holds already.